In ResultListActivity, the key-handling and options-menu methods use single-letter locals such as `b` and `i` for the "was this event handled" result and the Home navigation intent. The names say nothing about what the values mean, so the methods are harder to read and review. Give these locals descriptive names without changing behaviour, in line with a readability cleanup being done across the project.

In `onKeyDown`, a boolean `b` starts as false. On KEYCODE_BACK, an Intent `i` to HomeActivity gets FLAG_ACTIVITY_CLEAR_TOP, is started, and the activity finishes, with `b` set to true. Any other key takes the value of `super.onKeyDown`. In `onOptionsItemSelected`, `b` starts as true, stays true when the drawer toggle consumes the item, and otherwise takes `super.onOptionsItemSelected` at the end. Both `b`s mean "the event was handled", so I'll rename them `handled` and rename `i` to `intent`. Nothing else in either method changes: control flow, flags and return values stay as they are.

I'm not restructuring the methods, for example by returning early and dropping the local, even though that would be shorter. A plain rename keeps the review easy to check and carries no behavioural risk. Other files in the same cleanup get the same treatment. A test is optional. If one is written, it should confirm that Back still launches HomeActivity with CLEAR_TOP and returns true, and that the drawer-toggle path still reports the item as handled.